When the news screen loses its connection while updating push parameters, the "no internet connection" snackbar runs from a background coroutine. It can crash or fail to appear. The user should reliably see the offline message on the main thread. The articles screen has the same fault.

In FragmentNews, two places call repository.updatePushParam, one with a param and one with last_news set to newLastNewsId. Each call sits in a try/catch, and the catch checks for NoInternetException and isAdded and then calls longSnackBar directly. The surrounding coroutine probably runs on a background dispatcher, since this is network work. That means the snackbar is touched off the main thread, and Android UI calls need the main thread. My fix is to wrap the check and the longSnackBar call in withContext(Dispatchers.Main) inside each catch. I could switch the whole launch to Main instead, but that would put repository work on the UI thread, so I would rather hop only for the UI part.

I also move the isAdded check inside the Main block. That way the check happens right before the snackbar, and resources is not read after the fragment detaches. e.printStackTrace stays where it is. FragmentArticles has the same pattern and needs the same fix. A test should simulate NoInternetException from updatePushParam, confirm the snackbar shows without a threading crash, and confirm nothing shows once the fragment is detached.